When several runs of the app share one JVM under the test host, main-thread events from a greenrobot event bus (the default bus, and the message kit's bus when it exists) stop arriving after the first run. Each fresh run should get a bus that delivers main-thread events normally, no matter what a previous run left queued, so that later runs behave like the first.

The host's per-run setup already covers things an earlier run leaves behind. One example is the declared-unbindable ad-id action, which stops a bind that is never answered from piling up waits. Event buses have a similar leftover. EventBus's mainThreadPoster is a Handler with a pending queue and a handlerActive flag. If a run posts to it, the flag is set and a message is queued on the main looper. When the looper is reset between runs, that message is dropped. The poster still believes it is active, so it never sends a new message, and no later main-thread event is delivered in this JVM. EventBus.getDefault() and MsgEventBus.instance are both long-lived singletons, so both can get stuck this way. MsgEventBus.instance may be null if that bus was never created, so I only touch it when it exists.

The EventBus API offers nothing to reset this state, so I use reflection on the private fields. The repair has to be narrow. I act only when the poster is a Handler with no message of what 0 pending and handlerActive is true, which is exactly the stuck state. In that case I drain the stale queue through its poll method and clear the flag. Draining means events posted by a dead run are dropped rather than delivered to the new run. If a field is renamed in a library update, failing loudly with an IllegalStateException is better than letting the bug come back silently. A test should post a main-thread event, reset the looper, and then check that a fresh post is delivered in the next run.